The stock ranking list request in StockRankVH sets its background scheduler through `io.reactivex.g0.a_2.b()`, an unclear path that does not match the public RxJava API. The call should use RxJava's standard I/O scheduler, so the code reads clearly and resolves against the library's documented names.

Right now the `getStockRankList` chain subscribes on `io.reactivex.g0.a_2.b()`. I can't tell from the name what this refers to, and it is not RxJava's public API. The intent is plain from the rest of the chain, though. It is a network call from `ApiClientFactory` that observes on `AndroidSchedulers.mainThread()` and is scoped with AutoDispose to the item view's lifecycle owner. So the upstream work should run on the I/O pool. I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`, the same fix being applied in other files that use `Schedulers.b()` or the same odd path. Writing out the fully qualified name inline would also work, but an import matches the neighbouring AndroidSchedulers usage.

Nothing else in the chain changes: the main-thread observation, the AutoDispose scope and the observer body all stay the same. Other files with similar scheduler calls probably need the same change, and any that still remain should be checked. A test should pin down that the request runs off the main thread and that the callbacks come back on it.